Several shared UI components still use opaque, single-letter references for shapes and colors, such as W.C4_2.b and q0.k0_2.f. Readers cannot tell what shape or color is meant. The avatar in the author list item also passes arguments under names that probably no longer match UserAvatar's parameters. Make these components use the standard, readable Compose equivalents without changing what users see.

In this file, Gap and PaddedEmptyText clip their background with W.C4_2.b. OrSignInWithDivider colors its label with q0.k0_2.f. The meaning of these names is unclear. I will use the named Compose values in their place. ShapeDefaults.Small goes on the backgrounds, and Color.White goes on the divider text. White matches how the neighbouring files treat the same color references, where tint(Color.f) becomes tint(Color.White). I will apply the same mapping everywhere so shapes and colors stay consistent across components. Another file already maps C4_2.a to ShapeDefaults.ExtraSmall, which suggests .b is the next size up. I should still check that the corner radius really matches.

AuthorListItem's call to UserAvatar uses author, size and showBadge. I will switch to the parameter names avatar, size and hasRing. UserAvatar probably takes its size as a plain number rather than a Dp, so I will pass scaledSize(32).value; I still need to confirm its signature. A snapshot or screenshot test should pin the corner radii, the label color, and that the avatar ring still shows only when isFollowed is true.